The nearby-friends search screen, along with many enums, presenters and views across the app, reaches stream helpers through a class named `com.a.a.i`. In one response enum it is `com.a.a.ai`. These names are unclear, so nobody reading the code can tell which library or type is in use. Every one of these call sites and imports should point at the stream library's `com.annimon.stream.Stream` class, so the dependency is obvious. Behaviour must stay the same: tag rows are added, tags are selected, and the main tag is marked.

In this fragment the tag header is built and updated by iterating lists through `com.a.a.i.a(...)`. Calls chain `.b(...)` to run an action on each element: `addTagRow`, `addTagView`, `selectIfInList` and `selectMainTag`. In `selectIfInList` the chain ends with `.e(...)`, which returns a boolean for whether any id matches the tag view. The logic is fine. The problem is that the type name says nothing about what it is. The same name is imported in enums under the response, request and socket packages, in presenters and in custom views. I want all of them to refer to `com.annimon.stream.Stream` instead.

I will change only the type reference and leave the method names `a`, `b` and `e` and their arguments alone. That keeps behaviour identical, provided those methods on `Stream` have the same signatures and meaning as before. I still need to confirm that before relying on it. I will keep the fully qualified form inside this fragment as it is, rather than switching it to an import. That keeps the edit small and consistent with how `LanguageManager` and `QosLogView` call it. Every file that imports `com.a.a.i` needs its import switched. The response enum importing `com.a.a.ai` also moves to `Stream`, and I should check what it actually calls.

The existing null guard on `list` before building rows stays. Tests should confirm three things. Extra tag rows still appear. `showNearbyIds` selects exactly the non-main tags whose ids are in the list. `showNearbyCount` still reaches every tag view.